Several Robolectric test classes repeat the same setup code. Each one resets the cached MainPreferences instance through reflection, copies a polling helper that runs the main looper until a background loader finishes, and some insert a small stored picture by hand. The copies can drift apart and make new tests harder to write. Keep this setup in one place so every test does it the same way.

Right now MainActivityTest clears MainPreferences.INSTANCE in its @Before by calling getDeclaredField, setAccessible and set(null, null). That is needed because MainPreferences holds on to the preferences of the first context it saw, and each test has its own. The class also has a private waitFor that polls a BooleanSupplier for up to 15000 ms. Each pass it asserts "timed out", idles the main looper for 50 ms and sleeps 10 ms. GalleryTest has the same waitFor. ShapeShareTest, PremiumActivityTest, SettingsActivityTest and MessagesActivityTest each repeat the reflection block. ShapeShareTest also writes a 2 x 2 unpaid picture row the way ImagesTable.saveImages would.

I'll move these into one final class with a private constructor and static methods. Callers get a one-line freshPreferences, waitFor is imported statically, and a storePicture helper takes id, code and draw. Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field code, so the @Before methods can drop their throws Exception and their java.lang.reflect imports. waitFor keeps the same timeout and step sizes so test behaviour stays the same. A shared @Rule or base class is another option, but these tests already differ in their setup (billing shadow flags, server teardown), so plain static helpers fit better. No new test is needed. The existing suites passing unchanged is what confirms the move.